In the bbs square screen, a post-list response that arrives after the user has switched forum tabs overwrites the current tab's page number and total with another tab's values. Paging and the "no more data" check then go wrong for that tab. Only responses belonging to the tab currently shown should update its paging state.

Right now, after parsing introducePosts, the response handler writes the server's pageNo and total into pageNo[currentPosition] and total[currentPosition] with no check. Requests are asynchronous, so if the user taps another tag before a response comes back, currentPosition already points at the new tab. The stale response's counters land in the wrong slot. The code below already compares the current tag's pid with the response's id before storing data in the per-tab map. The counter writes just happen before that check. I'll guard those writes the same way: update only when forumTags is non-null, has an entry at currentPosition, and pid equals forumTags.get(currentPosition).getPid().

The bounds check also protects against an empty or shorter tag list. I'm keeping the guard inline, not moving the writes down into the later id comparison. That keeps the change small and leaves newItems handling untouched. The sibling fragments get the same guard with their own id variable. A test should fire a response for tab A after switching to tab B and assert that B's pageNo and total are unchanged. It should also check that a matching response still updates them.